The MediaTailor add-on has local variables that only copy parameters, such as a copy of the VAC response and copies of the session type and options. They add nothing and make the code harder to follow. The same pattern shows up across the other analytics add-ons. The code should use the parameters directly, and behaviour must stay exactly the same.

In the method that builds the ads URL, `vac` is copied into `vacResponse`. That copy is then used for the mtConfig null check, for the interpolated `mt.config` value and for the `startSession` call. Both are read-only vals, so the copy gains nothing. Smart-casting works the same on the parameter after `vac?.mtConfig != null`, so `vac.mtConfig` and `startSession(vac, …)` still compile. In the accepting method, `playbackType` and `options` are copies of `sessionType` and `sessionOptions` and can be dropped the same way.

What matters is that nothing observable changes. `isLive` must still be assigned before the `when`, because the comment says `startSession` reads it later. The fallback is still `false` when options are null. Download still returns false and every other type returns true. mtConfig stays unencoded in the URL, and the request stays unchanged when mtConfig or path is missing. I'm doing the same cleanup in ComScore, Conviva, the session tracker and Adobe. Existing tests should pass untouched. If any were missing, I'd pin down the adsUrl format, the null-mtConfig path and the Download decline.